Several custom views use cryptic local and parameter names: `titlev` in the preference view's binding code, `listner`, `bool`, `createMediaPlayer`, and `i`/`z` in a listener interface. These names make the code harder to read and review. They should be renamed to clear, descriptive names without any change in behaviour.

In `onBindViewHolder`, the title `TextView` is held in a local called `titlev`. It is used for the colour, the centering gravity, the `RelativeLayout.LayoutParams` attempt, the bold typeface and the left-gravity reset. The name is an odd truncation, so I'm renaming it to `titleView`. It is a purely local rename, so every use inside the method has to change together and nothing outside is affected. I'm leaving the logic alone, including the silently ignored exception from `setLayoutParams` and the `titleColor!=-1` check. That way the rename carries no behavioural risk.

The same cleanup covers the sibling views. The `listner` parameter becomes `listener`, but the public method name `setJobListner` keeps its misspelling, since renaming it would probably break callers. The others are `bool` to `asFeed`, the `onPrepared` argument to `mediaPlayer`, and the `ProgressChangeListener` parameters to `progress` and `fromUser`. Renaming interface parameters doesn't affect implementers. No new test is needed. Compiling and confirming the existing preference and media screens behave the same is enough.